The make-up order screens (ride-hailing, dedicated line, errand and designated-driver) each open the manual location picker for start and end points and match the result back using bare numbers. Some use 16 and 17, another uses 0x10 and 0x11, and the designated-driver screen also uses 105 for the pricing rule. Nothing ties these numbers together, so one screen can drift from the others. I want every screen in this flow to use one shared, named set of request codes, with no change to how picking a start or end point behaves.

In this fragment, onStartLocationClick and onEndLocationClick open the picker with startActivityForResult using 16 and 17. onActivityResult only acts on RESULT_OK. It then checks the same two literals to decide whether to fill startLatitude, startLongitude and startAddress or the end fields. After either pick it calls presenter.planRoute with both ends. The sibling fragments follow the same pattern, but the errand one writes the codes as 0x10 and 0x11. Those are probably the same values, but the different spelling hides that. A typo in only the launch or only the check would drop a pick without any error.

Since these fragments all belong to the make-up order flow, I'll give the codes names on MakeUpActivity: REQUEST_START, REQUEST_END and, for the designated-driver pricing rule, REQUEST_FEE_RULE. I'll reference them from both the launch and the dispatch. I could keep a private constant in each fragment, which would be less coupling. But that would keep four copies that can still diverge, and the point is one source of truth. The constants on MakeUpActivity have to exist and be public for this to compile. I need to check their values against the old literals so the behaviour stays the same. I also need to confirm that nothing outside these fragments still compares against the raw numbers.

The null-unchecked read of data on RESULT_OK and the default of 0 for missing coordinates stay as they are. This is a renaming, not a fix. The comment above the start pick still spells out 16 and 17, so it probably needs rewording to name the constants. A test should check three things: a RESULT_OK return under the start code updates only the start fields and triggers planRoute, the end code updates only the end fields, and a cancelled result leaves both untouched.